The view-binding classes, including the one for the students attendance capture screen, look up their views through `R.ViewIds.*`. The rest of the project refers to view ids through the standard `R.id` resource class, so these bindings are out of step with it. Wherever the nested name is not provided, the bindings fail to compile. The bind method for this screen should resolve the capture and submit buttons, the class and section spinners, the layouts, the image view and the student count field through `R.id`. Its behaviour on a missing view must stay exactly as it is.

The bind method for the students attendance capture screen runs inside a labelled block, `missingId`. For each view, it first sets `id` to that view's constant. It then calls `ViewFinder.findView` with the same constant and the root view, casts the result, and breaks out of the block if the result is null. That way the exception after the block can report which view is missing. Every constant currently comes from `R.ViewIds`. There are nine of them: captureButton, classSpinner, classTypeLayout, imageView, noOfStudents, sectionSpinner, sectionTypeLayout, studentsLayout and submitButton.

The bindings are meant to use the ordinary generated `R.id` class. The other binding classes that change with this one are switching over the same way. ActivityToiletMonitoringCaptureBinding, ActivityStainlessSteelTumblerBinding and ActivityAttendanceNewBinding all move from `ViewIds` or `R.ViewIds` to `R.id`. In the toilet monitoring binding, the `import com.ap.imms.R.ViewIds;` line goes away as well. My plan is to replace the qualifier in place and leave everything else alone. I could add a local alias or a static import to keep the lines short, but that would make this file differ from its siblings. Writing `R.id.x` directly is the simplest option and matches what the other bindings are doing.

Both places that use each constant must change together. If `id =` and the `findView` argument ever named different fields, the error message would report the wrong view. For each view, I update the assignment and the lookup as a pair. The order of the checks, the casts to Button, Spinner, LinearLayout, ImageView and EditText, the null checks and the `break missingId` all stay exactly as they are. This file does not appear to import `R.ViewIds` on its own, but I still need to check its imports. I also need to search the project for any remaining references to `ViewIds`, and in other bindings for the bare `ViewIds.` form. Once nothing references it, the nested `ViewIds` holder can probably be retired, but that decision needs its own check.

An edge case to keep in mind: if a layout has a view with one of these ids but of the wrong type, the cast will still throw a ClassCastException rather than the missing-view error. That behaviour is unchanged. It is also worth confirming that every one of these nine names really exists in `R.id`. If any is missing, the build fails outright, which is at least easy to spot.

A test should inflate or mock a root view that contains all nine views and check that bind returns a binding whose fields are those exact instances. A second test should leave out a single view, for example sectionSpinner. It should check that the thrown exception names that view's resource entry, which shows that `id` and the lookup constant still agree after the rename.